The keyword (Stichwort) index print object still calls the older print API in three places, so it no longer lines up with the reworked print framework that the neighbouring print objects now use. The affected places are filling a table cell with the index text, producing the page-number text for an entry, and computing an entry's hierarchy level from its assembly. The index output should keep producing the same cell text, page references and hierarchy levels, but through the current API, so the module builds and behaves consistently with the others.

When the index table is filled, the code casts the cell to PrintDataField and calls setText on its getValue() with the data plus that value's own getTextMode(). Elsewhere in this file the assembly-level field is already written through getDataValue().setText(...) with only the text, and other print objects use that same form. So I'll write the cell through getDataValue().setText(data) and drop the text-mode argument. I should check that the data value keeps whatever text mode the cell had, so formatting doesn't change. The page lookup calls getPageText(pgnumber) only when getIndexPageNo returned a value of at least zero. I'll switch that to getPageNumberText, keep the guard as it is, and keep the empty string for negative indexes.

For the assembly signs, getAssembly(name, pos, 0) now becomes findAssemblyIndexFrom with the same arguments. Its result goes straight into getHierarchy(..., false), so it has to stay an index that getHierarchy accepts, including whatever value means "not found". I don't plan an adapter over the old names, since the sibling objects move straight onto the new API. A test should check that an index entry gets the right page-number text, an empty result when there is no page, and the expected hierarchy number for a known K_SACH and K_SVER pair.